The app tests can start MainActivity and read view-model state, but they cannot see or drive the screen the way a person does. There is no way to find a control by its text or description, click or toggle it, and then let the app finish what it set in motion. That includes any service the app started or stopped, such as the VPN service behind Connect. As a result, home-screen behaviour goes untested: navigation, connect, cancel, disconnect and the VPN permission prompt. The shared test base should make this possible, and the services it runs should be cleaned up after each test.

Today the test base starts MainActivity under the real application with empty stores. It hands out Hilt view models through a ViewModelProvider on the activity and offers helpers that block on coroutines and flows. It also has a loop that runs the main looper until a condition holds. Nothing in it looks at the composed UI. Under Robolectric, a startService call from the app only gets recorded on the shadow application and never runs. So clicking Connect queues an intent and the service is never created. To test the home screen from the user's side, I need a way to read the screen and a way to make started services actually run.

For the screen I'll add `screen()`, which returns the `UiNode` tree from the activity via `ComponentActivityKt.screen`. I'll also add `node(text)`, which finds by text or description and fails with the whole printed screen so the failing test shows what was there. I'll pull the plain looper idle out into a static `idle()` that both the await loop and the new code can use. For services I'll write `settle()`. It idles, drains `getNextStartedService()` and `getNextStoppedService()`, and idles again. I could build each service from its intent every time, but a second start would then create a fresh instance. The app's own stop/start logic depends on hitting the running one. So I keep a map from class name to `ServiceController`. A known class gets `withIntent(started).startCommand(0, 2)`; a new one is built with `Robolectric.buildService` from the class name, created, and started with start id 1. A stopped intent removes the entry and destroys it. A stop for a service that never ran is ignored.

Edge cases: the class name comes from the intent's component, so an implicit intent without a component would fail here. The app's start intents are probably explicit. ClassNotFoundException becomes an AssertionError. An `@After` method destroys everything still running so the service isn't left running after the test ends. The raw `Class` cast is needed because the name is only known at run time.

Other tests build on this. A HomeScreenTest can drive navigation, SOCKS5 connect and disconnect, cancel, and the VPN permission result. StartApp can become an interactive runner that prints the settled screen after each command. The home-screen code probably has to expose a UiNode tree for `screen` to read. Tests should pin down that a click on Connect ends in "Connected" and "Disconnect" after settling. Cancel should return to "Disconnected" with no Cancel node left. A second start should reach the existing service rather than a new one.